A customer's repair prices do not keep everything their form sets. Ratification details set on a price are lost before it is saved, and the customer cannot be read back from the price. The values entered in the customer's price grids should survive a save and reload.

Today CustomerRepairPrice declares its own private ratificationTimestamp (typed Object) and ratificationUserID, with setters but no getters. Anything that reads these values goes through the getters it inherits, probably from GenericRepairPrice, and those read the parent's fields. So what the form sets lands in the subclass copies and is never saved. The new data access for this class binds getRatificationUserID() and getRatificationTimestamp() and would hit exactly this problem. I could add matching getters here, but that leaves two copies of the same data. It is cleaner to delete the duplicate fields and setters so the inherited ones are used. CustomerSpecialChargePrice hides its percentage and minimum and maximum amounts the same way and needs the same cleanup.

The class also has setCustomer but no getCustomer, so I add one. Because the timestamp setter took Object, any caller passing something other than the parent's type will stop compiling. Those callers still need a look. A test should create a repair price and a percentage special-charge price through the contract manager, then reload both by customer. It should assert that the repair type, price, price per minute, start date and ratification start date come back unchanged. For the special-charge price it should check the percentage and the minimum and maximum amounts.